The WeChat entry activity still logs through the old LogUtil helper from com.teltano.loochadroid.utils. The rest of the app now logs through LogUtil2. This activity's onReq and onResp trace lines should go through that same helper, so WeChat callbacks appear in the same log output as everything else.

WXEntryActivity imports LogUtil and calls LogUtil.d("WX", ...) at the start of onReq and onResp. Elsewhere the same move is underway: the pay entry activity, FileUtils, the waterfall presenter, TaskScheduler and the voice player view are switching their calls to LogUtil2 with the same method names and arguments (d, debug, info, print). This class just needs to follow. If LogUtil is retired, this file would also stop compiling. The fix is to swap the import and the two calls, keeping the "WX" tag and the messages so existing log filters still match. I'm not adding an adapter or leaving LogUtil in place as a delegate, because every other caller is moving straight to LogUtil2.

The auth handling in onResp, including dropping a SendAuth.Resp whose state doesn't match, stays as it is. I should confirm that LogUtil2.d accepts the same tag and varargs signature. No behaviour changes here beyond which helper writes the log. Compiling the module and seeing the "WX" lines appear on a WeChat callback is enough to verify it.